Screens and list adapters hand data-binding variables over by raw integer ids: 2 for the view model, 1 for the phone text watcher. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks bindings. Every place should refer to the variables by name.

Right now CodeAuthFragment calls setVariable with the literal 2, and a comment explains that 2 is the view model's generated id. The same literal appears in the other fragments, in AbstractBaseActivity and in the VmAdapter.Builder calls. PhoneAuthFragment and EditProfileFragment also pass 1 for the phone text watcher. The data-binding compiler assigns these ids, so adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false and the view model never reaches the layout.

The fix is to use the generated constants BR.viewModel and BR.maskedWatcher. In this file that means importing com.torvotia.sks.BR. I keep setVariable rather than calling the typed setter, so the code matches the other places. The comment that says 2 is the id is now stale and should go or be reworded, and the other sites need a look for leftover literals. A useful test: inflate each binding, set the variable, and check that the view model lands in the layout and setVariable returns true.